The metrics reporting class no longer lines up with the strategy and utility APIs it calls. The methods for the low-frequency/low-storage flags, the storage-sensitive state, the A/B test and arena keys, strategy start-up, config lookup, app storage stats and the Logan upload have all been renamed elsewhere, so the class fails to build. It needs to call the current API while keeping every report the same: the same keys, the same values and the same gating. Downstream dashboards read those fields, so a silent change in what they contain is not acceptable.

Today this class reads its strategy state through names such as CIPSStrategy.isLfls, isRealLfls, getLflsTrans, isGhfhs, getStorageSensitive, getAbArenaKey, getAutoCleanABTestKey and init. It also calls strategyController.getConfig and isLargeStorageReportEnabled, FileMetricsUtil.queryAppStorageStats and Logan.send. The neighbouring cleaners and reporters are moving to a different vocabulary. The LRU clean task now uses getStorageSensitiveState, isLowFreqAndStorageUser and isLowFreqAndStorageTrans. The mgc cleaner and the LRU exception reporter use getAbTestKey, getConfigValue and reportDetailed. So the old entry points this class depends on are going away, and I have to move its calls onto the current names.

The mapping is mostly one to one. isLfls becomes isLowFreqAndStorageUser, getLflsTrans becomes getLowFreqTransStatus (still an int stored under LFLS_TRANS_KEY), and isGhfhs becomes isGameCountOverLimit. getAbArenaKey becomes getArenaKey, getAutoCleanABTestKey becomes getAbTestKey in both A/B loops, and getStorageSensitive becomes getStorageSensitiveState. Start-up in init calls CIPSStrategy.enable instead of init. The config read for enableLoganReport uses getConfigValue with the same false default. The app storage query becomes getAppStorageStats with the same arguments. The Logan upload call becomes Logan.s. That name is unclear to me, so before relying on it I need to check that it takes the same date array, extra key and tag.

I want to keep the report keys and the shape of each branch exactly as they are. That means renaming call sites rather than rewriting the logic. Wrapping the old names in local helpers would hide the drift and leave two vocabularies in the project. Adding deprecated aliases on CIPSStrategy would do the same, and the other files are already moving to the new names directly.

Two spots need care. First, REAL_LFLS_KEY used to depend on isRealLfls, a method separate from isLfls. With the current API I am mapping both onto isLowFreqAndStorageUser. The real-lfls flag is still guarded by the storage-sensitive state equalling 2L, but its second condition becomes the same check that drives LFLS_KEY. I should confirm in the strategy class that this is the intended replacement, because it could change how often real_lfls is reported. Second, isStorageMetricsAllowed now has to go through strategyController.isCleanEnabledByDefault. The name reads differently from "large storage report enabled", and this method gates all storage reporting. I need to check that the controller method really returns the large-storage-report switch and not a cleaning default. The mgc cleaner also stops using a CIPSStrategy method of that name for its lfls field, so the names are easy to confuse.

The rest of the logic stays as it is. The Logan path still needs more than 500 MB in total, the lfls state and the config switch together. loganReported is still set inside the thread after the send returns. The detail key still switches between "cips.lfls.largestoragedetail" and "cips.largestoragedetail" on the lfls check. A logged-out user is still reported with id 0. Other callers of the removed names elsewhere in the project probably need the same treatment, and I need to search for any that remain.

A test should fix the report contents rather than the method names. With a stubbed strategy, it should check that lfls, lfls_trans, ghfhs, storageSensitive, ab_arena_key and each autoCleanABTestKey_ field carry the stubbed values. It should check that real_lfls appears only when the storage-sensitive state is 2 and the user is low-frequency and low-storage. It should also check that the Logan upload starts only when all three conditions hold, and that isStorageMetricsAllowed follows the controller's switch in both directions.